The currency converter's click handler passes bare integers to Android calls: 8 and 0 for view visibility, and 0 for toast duration. A reader has to know the framework's values to follow the logic, and there are comments explaining the numbers. The handler should say what it means by using the framework's named values, so it reads clearly and stays easy to maintain.

In CurrencyConvertClickListener, an empty entry and a parse failure both do the same thing. They set a placeholder of emptyAmount joined with the unit, hide the text view with setVisibility(8), and show a toast with duration 0. A valid parse first calls setVisibility(0) and then looks up the rate in activityConverter.rates. The comments beside these calls explain that 8 is View.GONE and 0 is View.VISIBLE. That shows the literals are already recognised as unreadable. I'll swap in View.GONE, View.VISIBLE and Toast.LENGTH_SHORT. They have the same values, so behaviour does not change. That includes the case where the view is made visible before the lookup, so the message for a missing rate still shows.

View is already used here because the class implements View.OnClickListener. Toast is already called too, so I don't expect to need new imports, though the import list still needs a check. The same cleanup is going into other classes that use raw visibility, colour, layer and window flag values. A test needs to pin down only that the view is gone and a short toast appears for empty or bad input, and that it is visible after valid input.